When a recipient opens a link that goes straight to the reschedule/update screen, rather than through a dynamic link handled by the welcome screen, the app fails: that link carries no "prefix" or "params" extras, so the screen cannot decide what to do. Links opened directly should behave the same as dynamic links.

Today, in the deep-link branch, RescheduleUpdateActivity reads "params" and "prefix" only from the intent extras. WelcomeActivity fills those in when it forwards a dynamic link. A link that DeepLinkDispatch opens directly carries only its URI under DeepLink.URI, so prefix is null. The comment there says as much: a null prefix throws on equalsIgnoreCase("l") before either branch runs. My fix is to derive both values from the URI whenever the extras are missing. The prefix is the first path segment and the params are the query, the same values WelcomeActivity passes for a dynamic link. I keep the explicit extras when they are present, checked with containsKey, so the existing dynamic-link path does not change.

One edge case remains. A URI with no path segments would make get(0) throw, and the default empty string gives no segments. Routed links should always have a segment, though I should check that. The stale comment about a null prefix goes. For testing, I want a link opened directly, with a query such as action=change_pickup_address, to reach the same next screen as the dynamic-link flow.